The listener driving the course-completed intro animation still refers to the screen's congratulations message under an old name. The screen exposes that text view as its completed title. The listener should hide it while the intro plays and fade it in afterwards, so the code builds and works again.

When the animation starts, CongratsAnimationListener plays the COURSE_COMPLETED sound effect and hides both the congratulations text and floatingItemsView. When it ends, it makes the text visible and runs the fadeIn animation on it. The problem is only the name. The listener reaches the text through screen.congratsMessage, but CourseCompletedScreen holds it as completedTitleView, bound from R.id.congratulations_text. So the listener has to use completedTitleView in all three places: the hide in onAnimationStart, and the show and the fade in onAnimationEnd.

A compatibility alias on the screen is not worth adding. It would leave two names for one view. The screen is being reworked anyway, for example it now reads the course title through quizSession.lazyCourse. floatingItemsView keeps the same handling. A test should check that the title view is invisible while the animation runs and visible with the fade-in animation applied once it ends. It is also worth a look whether anything else still refers to congratsMessage.